PathData declares its subpaths as an array of the JPEG quantization-table type, which has nothing to do with path geometry. The subpaths field, its getter and its setter need to carry the type the rest of the path code now expects, so PathData lines up with its callers again.

Right now PathData, a PaintState subclass, holds a HuffmanTable array for points and a QuantTable array for subpaths, both imported from the internal jpeg package. The subpaths field, getSubpaths and setSubpaths all use QuantTable. Other code is probably changing to pass and receive DocumentCatalog arrays here, so PathData has to switch the import, the field, the getter's return type and the setter's parameter to DocumentCatalog or it stops compiling against those callers. The points field and fillMode stay as they are.

I am only retyping subpaths. I am not renaming anything or touching points, because the method names are the public surface and keeping them spares callers more churn. Every caller of getSubpaths and setSubpaths still needs checking to confirm it now works with DocumentCatalog. A test should set a DocumentCatalog array through setSubpaths and check that getSubpaths returns the same array. It should also cover null, since the field is not initialised.